Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On current Android these casts are redundant, and lint flags them. The code should drop the noise without changing any runtime behaviour.

In CountryAdapter's cell setup, when a view has no tag yet, I build a Cell and fill tv_title, tv_dialCode and iv_flag_icon by casting each findViewById result. Since findViewById is generic in newer SDKs and returns a type inferred from the assignment target, the casts add nothing. The Cell fields are typed, so inference gives the same TextView and ImageView types. I just drop the casts and keep the lookup, the setTag and the return order unchanged.

The same cleanup applies to the dialogs, the fragments, TodayOrdersAdapter and AppBaseFragment, including calls made through getView() and through Dialog.findViewById. Inference works when the target has a type, such as a typed field, local or method parameter, so any call used as a plain expression would still need its cast. It's worth checking that the compile SDK is probably at least API 26. No new tests are needed, because behaviour is identical. A clean compile plus the existing screens rendering as before is enough.